The export manager has two separate decode loops. One measures the cut output length and the other decodes frames. Each one carries its own copy of the same block that feeds the extractor's samples into the MediaCodec decoder and queues end-of-stream when the samples run out. The two copies differ only slightly in form, so they can drift apart. A fix to one, such as a change in timestamp or end-of-stream handling, can easily miss the other. I want that input-feeding behaviour defined in one place and used by both loops, with no change in what either loop does.

Right now each loop checks `inputDone` and then dequeues an input buffer with `TIMEOUT_US`. If it gets a non-negative index, it reads a sample into that buffer. A negative size means the extractor is exhausted, so the loop queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM` and sets `inputDone`. Otherwise it queues the sample with `extractor.sampleTime` and calls `extractor.advance()`. The first loop binds the buffer to a local before reading. The second passes `decoder.getInputBuffer(inIndex)!!` inline. That difference is cosmetic. The logic is the same, and the duplication is the only real problem.

I'll pull this into a private helper that takes the decoder and the extractor. It returns true only on the call that queues end-of-stream, and false when no input buffer is free or when a normal sample was queued. Each loop then reduces to "if not inputDone, inputDone = helper(...)". A Boolean return fits how both loops already track state through `inputDone`. I considered having the helper also drive the output side, but I don't think it should. The two loops treat output very differently: one maps presentation times through the cut ranges, the other watches for `INFO_OUTPUT_FORMAT_CHANGED`. Only the input half is truly shared.

The edge cases are ones the current code already handles, and the helper has to keep them. A negative `dequeueInputBuffer` result must return false without touching the extractor. The end-of-stream buffer must carry size 0 and time 0. `advance` must run only after a real sample has been queued. Once the helper returns true, the callers stop calling it because of the `inputDone` guard. That guard is still required, because queueing input after end-of-stream is an error. The `!!` on `getInputBuffer` stays as it is. Nothing outside these two loops changes, and the try/finally release of the extractor stays in the callers.

A test should feed a short clip through both paths. The length measurement should match what it produced before, and the frame decoding should still receive every frame and the output format. It should also cover an empty or very short track, so that end-of-stream is queued exactly once and both loops terminate.